Image loading across the app runs through a helper whose name does not say that Fresco backs it, and the calls are split between `load` and `loadImage`. Callers should use a clearly named Fresco loader with a single consistent entry point.

In this view holder, when a cached merchant exists for `group.id`, the code calls `ImageLoader.loadImage(merchant.getLogoUrl(), logoView)` on a `SimpleDraweeView` and then sets the merchant name. Other call sites use `ImageLoader.load` for the same job, and one passes a controller listener through an overload of `loadImage`. I am moving everything to `FrescoLoader`. A plain load becomes `FrescoLoader.load`, and the listener case becomes `loadWithCallback`. I prefer two distinct names over keeping overloaded `loadImage` variants, because the name then shows which calls use a callback.

Here only the import and this one call change. The `merchant != null` guard and the name text stay the same. I will probably check that `FrescoLoader.load` treats a null or empty logo URL the way the old method did, since other callers pass nullable URLs. Every remaining import of the old class across modules has to be updated. A simple test would bind a holder with a cached merchant and check that the logo request goes out.